The book-type picker in the diary book settings screen no longer builds, because its anonymous OptionPopup.OptionListener overrides callbacks under names the popup listener no longer declares. The picker should compile again and keep behaving as it does now.

Today the anonymous OptionPopup.OptionListener in DiaryBookSettingActivity overrides onItemSelected, onDismissed and onCanceled. The listener's callbacks appear to now be onItemClick, onDismiss2 and onCancel, so the @Override annotations fail and the class no longer compiles. This fits the wider rename sweep across the app, where isLogin becomes isLoggedIn, isSelf becomes isCurrentUser and initView becomes initViews. Adding old-name adapter methods to the listener would keep two vocabularies alive. The simplest route is to rename the three overrides to match and leave their bodies alone. The item callback still dismisses the popup and uses the option index as the book type, and the dismiss and cancel handlers stay empty.

onDismiss2 is an unclear name, but it is what the listener declares, so I use it as it is. Any other OptionListener users in the project probably need the same renames, and that still needs a look. A check should confirm that picking an option dismisses the popup and applies the matching book type.